In FpzsMainPluginExtFormPlugin, the variable that holds the loaded "yrpg_matrix_checkitem" record is misspelled "filedNameDynamic". The same misspelling and other vague names appear in sibling plugins. The names should read correctly and consistently so the lookup is easier to read and search, with behaviour unchanged.

Right now the code loads the "yrpg_matrix_checkitem" record for the current billType into a local called filedNameDynamic. If nothing comes back it throws KDBizException with the message about the 审批矩阵单据属性 form. Otherwise it reads "yrpg_expenseitem" into expenseItemName. The logic is fine; only the typo "filed" for "field" is wrong. The similar block in the mobile attach plugin has the same typo, so I'm renaming both to fieldNameDynamic to keep them in step and searchable together. The same cleanup pass also fixes loadAppAuthCustonPlugin, attchaments, and opaque names like map1 and arg0 in the related plugins.

This is a local variable, so nothing outside the method refers to it. The only risk is missing one of its three uses, which the compiler would catch. Behaviour, the entity and field names, and the exception text all stay exactly as they are. No new test is needed. The existing path should still throw on a missing record and still populate expenseItemName.